Our end-to-end coverage of a tasker finding work covers browsing open tasks on a list or a map and searching them. It does not cover filtering. A tasker who opens the filter screen from the browse view, picks a location type such as online, narrows the price range and applies the choice should get back a list holding only the matching tasks. That flow is not exercised today, so a break in the filter screen or in how its result reaches the browse list would go unnoticed. We want that scenario covered as E3.

FindWorkTest already drives the browse screen through a stubbed server. It posts tasks with the posted helper, opens the list with browse, waits on shows with until, and uses an answer helper that runs a child activity, asserts it finishes, and hands its result back to the home activity. The class comment lists E1, E2 and E4, so E3 (filtering) is the gap. I'll add a test that reuses these helpers rather than building new scaffolding, and update the comment to say E1-E4, including filtering.

The test needs three tasks that separate the two filter dimensions. The first is a cheap online one (place = null, price 2000). The second is an expensive online one (price 90000), which the price cap should drop. The third is a cheap one with a place, which the online location type should drop. Only the first should survive. I click the browse_tasks_action_filter view, then use SignIn.nextStarted to get the started intent and check it is a BrowseTasksFilterActivity. Inside it I click radioButtonLocationTypeOnline. For price, dragging a slider isn't practical under Robolectric, so I call the range slider component's own hooks: onValueChange with its current lower bound and an upper of 2f, then onValueChangeFinished, so the committed value is what applying reads. Whether an upper of 2f maps to a cap between 2000 and 90000 depends on how the component scales values, and that still needs checking against its implementation. I also need to confirm those hooks are callable from the test. Then I click buttonApplyBrowseTasksFilters.

The assertions first wait until all three titles are listed. That makes the later disappearance meaningful, not an artefact of loading. After the filter is applied, the test waits until the cheap online task shows and both others do not. This pins down that both criteria take effect together and that the result actually reaches the browse list.